When a user picks a deposit or changes the payment selection, the payment model is changed but anyone observing the model stream is not told. Screens listening for updates keep showing the old deposit or selection. Every selection change should reach observers.

Right now the deposit path takes `modelSubject.value` and uses `apply` to set `deposit` and `selection`. `select` does the same with `currentModel()`, setting `selection` to the first of `info.payments` that passes `test`. Both change the same object in place and hand it back down their own Observable. Nothing calls `modelSubject.onNext`. So only the caller of that one chain is told of the change, and every other subscriber to `modelSubject` gets no emission until some unrelated emission happens.

The fix is to push the changed model back into `modelSubject` right after the `apply` in both places, using `.also { modelSubject.onNext(it) }`. That keeps the return values unchanged for current callers. Because it is the same instance, observers get a re-emission of a changed object and not a copy. That is probably fine, but any `distinctUntilChanged` downstream still needs a look. A test should subscribe to the subject, pick a deposit and a payment type, and check that a new emission carries the updated `deposit` and `selection`.